The archive screens are not covered for losing the network or for a missing extra. When a coach pulls to refresh the order search or the archive list while offline, the spinner should stop rather than hang. On the archive list the user should also get the no-network message. When the archive detail screen is opened without an archive passed in, it should still open and show no scores instead of crashing. Tests should pin these down so the screens cannot regress quietly.

The archive tests today only drive the happy paths. The order search pulls and loads results, shows the empty view for an unknown phone number, and stops there. The archive list pulls and waits for two rows, then moves on to a user with no archives. The archive detail test checks that the bar changes colour on scrolling, and it always launches with a real archive. Nothing checks what happens with no active network, or when the detail screen gets an empty Intent. Those are exactly the cases where a refresh callback that never fires would leave the list spinning, and where a null extra would throw in onCreate.

I want to simulate offline by clearing the active network on the shadowed ConnectivityManager, rather than making the fake backend fail. The app probably checks connectivity before it queues a request, so that check is the branch I want to hit. I'll put this in a small offline() helper in the test class, since two tests use it. After going offline I pull again, then use waitFor until isRefreshing is false. The wait condition is the one outcome that matters: the pull-to-refresh must be released. For the archive list I also assert that the last toast equals R.string.no_net_text, which is the message users see. For the order search I only check that refreshing stops, because I'm not sure that screen toasts.

For the detail screen, I launch ArchiveDetailActivity with a bare Intent. I assert that the list's adapter is null, meaning the screen opened and simply shows no scores. Whether the activity code already guards against the missing extra, and whether the offline branches reset the refresh state, still needs a look. If they don't, the production code has to change along with these tests.